In forward mode, the selection mark beside a message only turns a tap on the row into a selection. A tap on the mark itself does nothing. The mark should toggle the message's selection just as the row does, and it should show the selected state it is given.

Today MessageForwardToSpec draws its checked or unchecked image by reading model.is_isForwardRadioChecked() directly. The component has no click handler, so only rowMain's onMainRowClick toggles selection. A finger that lands on the 25dip mark probably misses the toggle. I want the mark to act like the row. In MsgConversationElementSpec, at both places that build MessageForwardTo, I can give it the same clickHandler, MsgConversationElement.onMainRowClick(c). That keeps a single toggle path and avoids a second listener inside the spec.

I also want the image to be driven by an optional boolean checked prop that the parent fills from messageModel.is_isForwardRadioChecked(). Then the mark re-renders from what the row decides rather than reaching into the model. Since checked is optional, any caller that leaves it out will get the unchecked image, so every call site needs a look to make sure it passes the prop. A test should tap the mark in forward mode and check that the selection toggles and that the checked drawable appears.